On devices without Chrome installed, the video-call flow crashes. Across several screens, including the reconnect screen, the promo Custom Tab is pinned to the Chrome package. When Chrome is absent, launching that tab throws, and the app goes down. This happens on screen open, on the back path, and on tapping the promo buttons. What we want is for the promo tab to be skipped quietly when Chrome is missing. Each step should still lead where it normally leads: reconnect, go back, back to the main screen. Users without Chrome should be able to use the feature.

In VideoCall_Reconnect_Call, the promo tab is opened in four places. Two go through ContextCompat.startActivity with a CustomTabsIntent's intent and startAnimationBundle. The other two, inside click listeners, go through CustomTabsIntent.launchUrl. Every one of them calls setPackage("com.android.chrome"), and a comment notes that no other browser handles it. If Chrome isn't installed, nothing resolves the explicit package, so the start call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The surrounding navigation then never runs either.

I could query the PackageManager for Chrome before each launch, or drop the package pin so any browser answers. Dropping the pin changes which browser users see, and the code deliberately pins Chrome. A resolve check duplicates logic and can still race. Wrapping each of the four launches in a try/catch for ActivityNotFoundException is the smallest change. It keeps the Chrome-only behaviour and just makes the missing-Chrome case a no-op. The catch stays empty on purpose because there is nothing useful to show, and the call sites already carry on with their own navigation. Each file needs an import of ActivityNotFoundException. The same pattern exists in VideoCall_Name_Activity, VideoCall_Gender_Activity and BetweenActivity, so those get the same guard. The Gender screen's comment, which currently says no catch guards the launch, needs rewording to match.

A test should run with activity resolution checked, so that unresolved intents throw as they would on a real device. It should walk Name, then Gender, then Between, and also open the reconnect screen directly. It should tap the promo button on each of them. Then it should confirm that reconnect leads to BetweenActivity, that go-back and back lead to MainActivity, and that back on Gender and Name still navigates. That pins down that skipping the tab never blocks the next screen.